Every place that builds a Device for the backend (signup, login, home and the Firebase token service) reads the device id twice and stores it under names like appId, deliveryId or deviceName. I want each place to read the id once and name it deviceId, so the checked value and the sent value are the same.

In SignupPresenter.buildDevice I fetch DeviceChecker.getDeviceId() into appId and only use it for the emptiness check. The Device itself gets a second call to getDeviceId(). If that call can return something different, for example an empty string after the first call was non-empty, the guard is checking a value other than the one sent. The name appId also suggests an application id, not a device id. The same pattern appears in HomePresenter (deviceName), LoginPresenter (appId) and MyFirebaseInstanceIdService (deliveryId). I'll give all four the same treatment.

The fix is small: read the id once into deviceId, test deviceId.isEmpty(), and pass deviceId to Device. The null-firebase-token branch, which returns null, stays as it is. So does the use of the Firebase token for both token and firebaseRegistrationToken. A test should cover three cases: a null Firebase token gives null, an empty device id gives null, and otherwise the Device's id is exactly the value getDeviceId returned, with getDeviceId called only once.